When the home screen is closed while the "funny" or "lovely" filter is selected, the theme manager's own saved or online theme list gets emptied. Other parts of the app that read those lists afterwards see nothing until the manager reloads. The shown list should be independent of the manager's collections for every filter. Closing or changing the home screen should leave the manager's data intact, as it already does for the "all" filter.

Today, in HomeMainFragment's click handler, the funny (100) and lovely (101) filters assign `themes` straight from `ThemeManager.getSavedThemes()` and `getOnlineThemes()`. Only "all" (102) builds a copy. `onDestroy` calls `themes.clear()`, so destroying the fragment while on funny or lovely clears the manager's live list. I want each filter to wrap the manager's list in a new `ArrayList`. Then the clear in `onDestroy` touches only the fragment's copy, and the comments in `onThemesUpdated` and `onDestroy` should be updated to say that every path copies. I could instead drop the clear from `onDestroy`, but the fragment would still share and could mutate the manager's list in other places. Copying keeps the shown list consistent across all filters. The fragment also stays registered as the manager's update and change listener after destroy. It also leaves a pending guide message on `guideHandler` that would run with no activity. So `onDestroy` should set both listeners to null and remove message 0.

The test in HomeJobsTest should open home with the guide hidden, click `btn_funny`, then pause, stop and destroy the activity. It then reads ThemeManager's private `themes` field through ReflectionHelpers and expects 3 entries, which is probably the fixture's theme count. That field is probably what `getSavedThemes` returns, but I still need to check. While I am in the pager test, I want to assert that the starting item is above zero, so the auto-advance checks start mid-range with pages to swipe back to.